Floating windows managed through WindowManagerProxy are currently created by a single general-purpose implementation that has no awareness of which activity is in the foreground. Float views should be shown in application-wide mode and should follow activity lifecycle changes, so that they appear and hide correctly as the user moves between screens.

WindowManagerProxy is a FloatLifecycleCallback (an alias of ActivityStateListener). It lazily builds its implementation through LazyFactory, and today that implementation is FloatWindowManagerImpl. The comment notes the instance is created on first access to windowManager or windowManagerImpl, not when the object loads. I want to keep that lazy timing and change only what gets built. Instead of the single implementation, I will create an application-mode window manager and wrap it in an activity tracker, so activity transitions can drive the visibility of float views. Composing the two keeps the window handling apart from the lifecycle bookkeeping, rather than adding tracking to FloatWindowManagerImpl itself.

Both new types must satisfy whatever type windowManagerImpl expects, and the tracker probably has to be exposed as a FloatWindowManager. That needs checking, and so does whether the proxy's own lifecycle callbacks still forward correctly to the wrapped instance. The imports come from other packages (app.floatview.manager and floatview2), so those classes must exist elsewhere. A test should confirm that the first access builds the tracker-wrapped instance exactly once, and that activity start and stop events reach the inner manager.